In SearchAdapter's price binding, visibility is set with bare integers 8 and 0, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

Right now bindPrice hides priceLayout for provisioned exams by calling setVisibility(8). Otherwise it calls setVisibility(0) before building the price text from the cart_exam_subtitle string and formatThousands. The comments have to say that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the code itself does not read clearly. A typo such as 4, which is INVISIBLE and still takes up space, would slip through. I'll use View.GONE and View.VISIBLE directly and trim the comments so they give the reason rather than translate the numbers.

Keeping the reset to VISIBLE in the else branch matters. Recycled holders may have been hidden by a provisioned row, and the comment still says so. The file probably needs an import of android.view.View if it doesn't have one; I'll check. Behaviour should not change. A test could bind a provisioned item and then a non-provisioned one to the same holder and check the price row goes from GONE back to VISIBLE.